The created-booking activity for ZalvoNor still inflates its layout through the old binding class from the `databinding` package. Other screens are moving to the binding classes under `app.ui.binding`, and this screen needs to use the matching class there too. Its content view should keep being set up the way it is now.

Right now `ZalvoNorCreatedActivity` imports `PaymentProviderItemBinding` from the `databinding` package. It holds it in a `lateinit` field and inflates it in `initViewBinding` with the inflater from `ViewUtils.getInflater`. If that inflater comes back null, the binding stays unset and `setContentView` is never called. Other activities, such as the shipping origin screen, are switching to numbered binding classes in `app.ui.binding`. The counterpart for this layout there is `PaymentProviderItemBinding3`.

So I change the import, the field type and the `inflate` call to `PaymentProviderItemBinding3`, and keep the null-inflater behaviour as it is. In the lines I'm touching, this class only uses `binding.root`. Any other view references elsewhere in the file still need a check against the new binding's field names. On the origin screen, the field names differed between the old and new classes. A quick test should launch the activity and confirm the content view is set from the new binding's root.